Pictures in the module page list and the album grid get their request addresses from two different helpers, one for full-width images and one for thumbnails, though both take a context, a source, a width and a height. New screens are coming that show pictures too: a picture dialog and a media player. Each of them would have to pick one of the two helpers. Every picture shown anywhere in the app should get its address from one shared routine, so sizes and parameters are handled the same way everywhere and only one place has to change when the backend changes.

Right now `ModuleItemAdapter` builds every picture address through `ImageUtils.buildImageUrl(context, url, width, 0)`. It does this in five places: the plain image item, the ratio-scaled image item, the retweet picture, the weibo picture and the forum image. The result goes to `ModulePageLayout.getImageLoader(layout).displayImage(...)` together with the placeholder and the same width and height. `AlbumAdapter` does the same kind of thing through `ImageUtils.buildThumbnailUrl(context, imagePath, thumbWidth, thumbHeight)`. So two helpers with the same argument shape do one job, and the only visible difference is that the album passes a real height while the module adapter passes 0.

The need comes from the new screens. `ImageViewDialogActivity` has to fetch a sized version of a picture, and its address comes from `ImageViewerActivity.imageAddress`. `MediaPlayerActivity` also pulls in `ImageUtils`. I don't want a third variant, and I don't want each new caller guessing which of the two fits. So I'll settle on one entry point, `ImageUtils.loadImage(Context, String, int, int)`, which returns the address string, and move every caller onto it. A caller that passes a height of 0 asks for width-constrained scaling, and a caller that passes both sizes gets a fixed box. I'm not keeping both helpers behind a flag or a mode argument, because the width/height pair already carries that information.

In this adapter the switch is a pure rename at each call site. The computed sizes stay the same: screen width less 20dp, `AppUtils.scaleByWidth` by `imageRatio`, 150dp for the weibo and retweet previews, and the odd `dipToPx` of three halves of the screen width for forum images. The arguments passed on to `displayImage` stay the same too. The empty-string guards before each call are also untouched, so `loadImage` is still never called with an empty source from here. The one thing I have to confirm inside `ImageUtils` is that `loadImage` gives the same string `buildImageUrl` gave when height is 0, and the same string `buildThumbnailUrl` gave when both sizes are set. If the two old helpers differed in more than the height, for example in a crop or quality parameter, then merging them changes what the album or the list receives, and I need to fold that difference into the new routine.

Beyond this file, `AlbumAdapter` moves to `loadImage`, and the new activities use it from the start. I still need to search the rest of the project for other callers of `buildImageUrl` and `buildThumbnailUrl` before either one is removed or turned into a thin wrapper. Any caller I miss would either stop compiling or silently keep the old behaviour.

A test should fix the output of `loadImage` for a sample source at a width with height 0, and at a width with a non-zero height, and compare each against what the old helpers produced. It should also check that each adapter branch still hands `displayImage` the same width and 0 height as before, so the loader's sizing and caching stay the same.